The startup sync chain works, but its names no longer describe what it does, which makes it hard to follow and easy to break. The first step is called "sizes" but actually fetches home images from /homeImages. The callbacks are named after prices, stocks, orders and customers, yet they handle sizes, finishes, products and catalogues. The "products" callback is the one that stores home images. Each step, its API method and its callback classes should be named for the data it handles. The order of the steps and what each one stores should stay exactly as it is now.

Right now `SyncActivity.onCreate` initializes `DatabaseManager` and then calls `fetchSizes`. That method reads the newest `modified_date` from the "sizes" table and calls `ApiService.fetchSizes`, which posts to /homeImages and expects a `HomeImagesResponse`. It passes in a `SyncProductsCallback`. The matching `SyncProductsDbCallback` writes home images through `HomeImageDao` and then calls `syncSizes`. After that the chain runs sizes (`SyncPricesCallback`), then finishes (`SyncStocksCallback`), then products (`SyncOrdersCallback`), then catalogues (`SyncCustomersCallback`), and finally `openHome`. Each callback cast matches its real response type: `SizesResponse`, `FinishesResponse`, `CataloguesResponse`. Only the names are left over from an earlier domain, so anyone reading the code sees the wrong entity at every step.

I'll fix this by renaming, not restructuring. The chain already behaves correctly, so each hop should keep its target. The one awkward spot is the products name. The home-images step currently uses `SyncProductsCallback`, but that name belongs to the products step. So home images get their own callback and DB task, which insert through `HomeImageDao` and continue to `syncSizes`. `SyncProductsDbCallback` then changes to hold a `ProductsResponse`, write through `ProductDao`, and continue to `syncCatalogues`. The logic in `SyncOrdersCallback` and its DB task has to move into the products classes, and I still need to read those first so I don't drop anything. `SyncProductsCallback` itself must change to cast to `ProductsResponse`. On a non-zero code, a null result or an error, it has to skip ahead to `syncCatalogues`. The new home-images callback must skip to `syncSizes` in the same cases. The sizes, finishes and catalogues callbacks and their DB tasks are plain renames that keep their skip targets: `syncFinishes`, `syncProducts` and `openHome`.

The API method also gets renamed to match its /homeImages path, and the activity method follows it, along with the comment about database initialization order. The `modified_date` lookup for that step still queries the "sizes" table. I'm not changing that here, but it deserves a separate look to see which table home images should be compared against. Any leftover references to the old class names elsewhere in the project need to be found and updated, or the build will fail.

A test should check the exact order: home images, sizes, finishes, products, catalogues, then Home. It should check that each call carries the callback for its own response type. For every step, it should also confirm that a null or non-zero result advances to the right next step without writing to the database.